In the product table panel, the code that moves a product one position down keeps the currently selected product in a variable called `tmp`. That name suggests a throwaway value, not the product being moved and saved, so the swap logic is hard to follow. I want clearer naming here, and in the pricing panel's vaguely named `aux` south panel, with no change in behaviour.

Right now the move-down routine reads `product.getOrden()`, fetches `getSelectedProduct()` into `tmp`, and returns early if that is null. It then walks `model.getProducts()` and swaps tipo, cantidad, precioVenta and utilidad between `next` and `tmp`, holding each of `next`'s values in its own local while it swaps. After that it calls `updateProduct` and moves the row selection. The trouble is that `tmp` is not temporary at all. It is the selected product, it receives swapped values, and it is passed to `updateProduct`. Meanwhile the real temporaries sit right beside it, so a reader has two kinds of "temp" to tell apart. Calling it `selected` says what it is and matches `getSelectedProduct()`. `selectedRow` is already in scope but is a different identifier, so nothing clashes.

I could go further and pull the four-field swap into a helper, since the code repeats the same pattern four times. But this change is meant to be a rename only, so the logic stays exactly as it is. It is a local variable, so every use within the method has to change: the null check, all eight getter and setter calls, and the `updateProduct` call. The same cleanup applies in the pricing panel, where `aux` becomes `southPanel`. A test should confirm that moving a product down still swaps those four fields and persists both products exactly as before.